The push registration updater no longer builds against the current job and push classes. Its call on Airship readiness uses a builder field that does not exist and reads the push manager without the right type. It needs to compile again and keep dispatching the same push registration update job with the same schedule mode.

In onAirshipReady, the updater reads the push manager from airship.i. It returns early when the PUSH feature is off or no provider is set. It clears the token only for an exact FcmPushProvider match when the stored tag differs. Then it always dispatches a JobInfo for "ACTION_UPDATE_PUSH_REGISTRATION" targeted at PushComponent. Two things break the build. JobInfoBuilder exposes scheduleMode, not mode, and JobInfo copies that value and documents it as what happens when the same action is already scheduled. Also, airship.i is probably not declared as PushComponent, so assigning it directly fails.

I will set scheduleMode to 0 and not add a mode alias to the builder, since a second name for the same setting would only confuse. For the manager, a local cast to PushComponent is the smallest fix. Retyping the field on UAirship would reach into other code. The cast throws if that field ever holds something else, so its assignment still needs a look. A test should check three things: the dispatched JobInfo carries the action, PushComponent's class name and scheduleMode 0. Nothing is dispatched when PUSH is disabled. Nothing is dispatched when the provider is null.